The journey tests' Javadoc and comments start with internal journey codes such as "J30:", "J06:", "J16:" and "J31:", and sometimes point at another one, as in "(J32)". Someone reading a test cannot tell what these codes mean without knowing the outside scheme they come from. Remove every such code from the test descriptions. Where the sentence then loses its subject, name the feature in plain words, for example "The weather reports' photos tab" or "Weather warnings:". The tests should stay fully understandable on their own.

In UserReportMapJobTest, the class Javadoc and several method Javadocs start with "J30:". The photos tab doc instead says "J30's photos tab", which uses the code as a possessive. The sibling test classes do the same thing with other codes. WeatherOnSiteJourneyTest uses J06 and J39, UserReportPublishJobTest uses J31 and J32, and WarnProductsTest uses J16 and J17. For some docs the code is the only thing telling the reader which feature the doc is about, but it names a journey from an outside list that the code never explains.

Most sentences already describe their own subject, such as "A tapped report's panel…" or "A report's abuse report whose send failed…". For these I just drop the prefix and capitalise the next word. Some lose context when the code goes. The failed-load doc starts "after a failed first load", which could be about any feature, so I start it with "Weather reports:". The possessive "J30's photos tab" has to become "The weather reports' photos tab". In the other files the same rule applies: "Weather warnings:", "The info box:" and "Weather report:" go where the plain sentence would be ambiguous. I considered a lookup table mapping each code to its meaning, but that keeps the unclear codes and adds something that has to be kept up to date. Plain words are enough.

Cross-references need care. "(J32)" in the publish test's class doc goes away, and so does the "J32:" in its inline comment. I have to check that no doc is left pointing at a journey by number. Only comments change, so test behaviour stays the same. The only check is that the tests still compile and run as before. Other test files in the project probably carry the same codes and still need a look with a search for the "J" plus digits pattern. That pattern should be matched at the start of comments, so it does not hit unrelated text.